The media-picker callers in this activity compare failure codes and route activity results using bare numbers: 20001, 20004 and 20007 in the failed callbacks, and 10001, 10006, 10007 and 10008 in onActivityResult. A reader cannot tell which picker event each number stands for. If the picker library ever renumbers its codes, these checks quietly go out of sync. I want every one of these comparisons to refer to the meaning defined by MediaPicker instead of a literal. The same applies to the other screens and upload widgets that repeat the same checks.

Right now each picker callback's failed method compares the incoming code against a literal. The two video flows check 20004 and show load_video_fail. The single-picture flow checks 20001 and shows load_image_fail. The multi-picture flow checks 20007 and also shows load_image_fail. The onActivityResult switch groups 10001, 10006, 10007 and 10008 and forwards them to mediaPicker.onActivityResult when the picker is non-null. The comment there only says these codes "belong to MediaPicker". It doesn't say which one is camera, video or album.

I'll use the named constants MediaPicker exposes instead of the literals. The failure codes become ON_VIDEO_CALLBACK_LISTENER_ERROR, ON_PICTURE_CALLBACK_LISTENER_ERROR and ON_MULTI_PICTURE_CALLBACK_LISTENER_ERROR. The request codes become CODE_ORIGINAL_PHOTO_CAMERA, CODE_ORIGINAL_VIDEO_CAMERA, CODE_ORIGINAL_VIDEO_ALBUM and CODE_ORIGINAL_MULTI_PHOTO_ALBUM. I could add private constants in this activity, but that would copy the numbers into yet another place. The point is to have one source of truth, and that is the library. For the switch to compile, the request-code constants must be compile-time constants (static final int). I still need to check that in MediaPicker, and also check that each name really maps to the number it replaces, so behaviour doesn't change. One mapping deserves a second look: the numeric order of the request codes against their names.

The same literals show up in UserFeedbackActivity, ServiceApplyRefundActivity, ServiceCommentActivity, ProfileInfoActivity, ImageUploader and MultipleImageUploader. Those change in the same way. Their comments that say "error code 20001" will then name a number the code no longer spells out, so they may need rewording. No logic changes here, so a test only has to confirm that each constant equals its old value. It should also confirm that results with these request codes still reach mediaPicker and that the right toast still appears for each failure type.